When the connection drops, the client reconnects and resends the command, and keeps doing this for as long as each attempt fails. Against a server that closes every connection it never gives up. After MULTI or WATCH, a resent command runs outside the transaction the caller opened. I want one reconnect, then the error, and no command silently run outside its transaction.

Right now `execute` catches any IOException, calls `connect()` and recursively calls `execute(param)` again with no limit. If every attempt fails, it retries without end. The reconnect itself probably goes through `execute` too, for AUTH and SELECT, so it can recurse as well. After `multi()` or `watch()`, the transaction state lives only on the old connection. Resending `set` on the new one runs it immediately instead of queuing it.

I'll add an `isReconnecting` flag that is set around the reconnect-and-retry and cleared in a finally block. While it is set, a second IOException simply propagates. A separate `isTransaction` flag is set by `multi()` and `watch()` and cleared by `exec()`, `discard()` and `unwatch()`. When that flag is set, I still reconnect so the client stays usable, but I then rethrow instead of resending. The tests should cover two cases. First, after MULTI and a killed connection, `set` throws EOFException and the key stays absent. Second, constructing against a port that accepts and then closes each connection throws EOFException instead of looping.